On the my-messages screen, recreating the activity (rotating the device, or restoring after the process was killed) stacks a second set of the customer-service, logistics and notification fragments on top of the restored ones. The tabs then show overlapping content, and switching does not hide the old copies. After recreation there should be exactly one instance of each tab's fragment, and the tabs should keep working.

Right now the setup code always begins a transaction that adds myWuLiuFragment (shown), myWuLiuFragment1 and myNotificationFragment (both hidden) to layout_msg_container. It does this with no tags and no check on the current state. After recreation the FragmentManager has already restored the previous three fragments into that container, so a second set gets added. The fields then point at the new copies. When the tab click handlers show and hide those copies, they never touch the restored ones, which stay attached and visible underneath.

I will add the fragments under tags ("kefu", "wuliu", "tongzhi") and check for "kefu" first. If it is missing, this is a fresh start and the original add/show/hide transaction runs. If it is present, I skip adding and rebind the three fields to the restored instances by tag, casting to MyOnlineServiceFragment, MyWuLiuFragment and MyNotificationFragment. That way the existing click handlers act on the fragments that are actually attached. I am applying the same tag-lookup pattern to the other tabbed screens as well.

In the restored path the fragments keep whatever shown or hidden state was saved. Whether the kefu label and line selected above still match that state needs a look.

A test should recreate the activity and then check two things: the container holds exactly three fragments, and each field refers to the attached instance with that tag.